The notice binding class is hard to read and maintain because it overrides its data-binding base using opaque method and type names such as y(), x(), m(), g0(), C(), b0(), ViewDataBinding.g_2 and c.m.e_2. Nobody can tell from the code which lifecycle step each method is, and the class comment refers to m(). The class should use the standard androidx data-binding names for the component type, the included-layouts type and every lifecycle override, consistent with the other binding classes. Runtime behaviour must stay exactly the same.

Right now NoticeBinding extends FourTextBaseBinding and overrides y(), x(), g0(), C() and m(). It calls b0() after setting mDirtyFlags to 0x1L. Its constructors take a c.m.e_2, and sIncludes is typed ViewDataBinding.g_2. These names are unclear, but their roles can be read from the bodies. y() marks the binding dirty and requests a rebind, so it is invalidateAll() and b0() is requestRebind(). x() reports whether the flags are non-zero, so it is hasPendingBindings(). g0(variableId, variable) is setVariable, C(localFieldId, object, fieldId) is onFieldChange, and m() clears the flags, so it is executeBindings(). The constructor already uses mapBindings and setRootTag, so part of the class uses the real names and part does not.

I am renaming only. The dirty-flag values, the slot count of 5 passed to mapBindings, the view casts and the bodies all stay as they are. I write the component type as the fully qualified androidx.databinding.DataBindingComponent, which matches FunButtonBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. I also fix the class comment so it says executeBindings() instead of m(). setVariable still reports any id as set without storing anything. I leave that alone, because this work is limited to names.

The @Override annotations are my main check. If any renamed method no longer matches the base API, the build fails. That is why FourTextBaseBinding probably needs its constructor changed to accept DataBindingComponent; that still needs a look. The sibling bindings need the same change: BottomSheetBinding, FunButtonBinding and EmptyViewBinding. EmptyViewBinding's text adapter call becomes TextViewBindingAdapter.setText. A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. executeBindings() makes it false. invalidateAll() makes it true again.